The click listener that opens the signed-in user's own screen from the profile header relies on helpers with unclear names and reads the user id as a raw field. It should use the standard Kotlin null checks, the AndroidX fragment lookup and the User accessor, matching the neighbouring holder listeners, so it stays readable and keeps compiling.

Today onClick null-checks the owning ProfileHeaderHolder, reads UserRepository.currentUser, and returns without doing anything when it is null. Otherwise it reads the id at click time, finds the hosting fragment from itemView through h.i.a.p, casts it to NavigationFragment and calls openUserScreen. The checks go through j.j.b.d, and it is unclear what either helper does beyond its call site. The id is read from user.userId directly, but the sibling ItemSelectClickListener now calls user.getUserId(), so User probably exposes the id only through that getter.

I swap d.e and d.d for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and h.i.a.p for FragmentManager.findFragment. This is the same change the other listeners in app.ui.holder get. The id is still read inside onClick, not cached when the holder binds, so it follows later changes of the current user. findFragment throws if the view has no fragment, and the cast fails if the host is not a NavigationFragment. I still need to confirm the old helper behaved the same way. Tests should check two things: a null current user does nothing, and a click after the current user changes opens the new user's id.